In the record list, scrolling makes the head section show up on rows other than the first, and the foot section show up on rows other than the last. The divider between rows also goes missing. Each row should display these parts by its own position, not by the state of a previously reused row.

getView in RecordAdapter reuses convertView through the holderView tag. It only ever sets things for the first and last rows. When position is 0, headView is made VISIBLE. When lists.size() equals position+1, the divider h.view is set to GONE and footView to VISIBLE. Nothing resets these for other positions. So once a first or last row's view is recycled for a middle row, that row keeps its head or foot and loses its divider. The fix is to give every visibility an explicit else branch. headView becomes GONE when the position is not 0. The divider goes back to VISIBLE and footView to GONE when the row is not last. I prefer this to turning off recycling or inflating fresh views, because it keeps the holder pattern and its performance.

Edge case: a list with a single item is both first and last, and the two independent ifs handle that correctly. I'm assuming the layout defaults have head and foot GONE and the divider visible. That probably matches, but the row XML still needs a look. The comments also have to be updated to describe the new behavior. A test should scroll a list longer than the screen and then check three things: only position 0 shows the head, only the last row shows the foot, and every other row keeps its divider.